The player list adapter is hard to read and maintain. It colours names and loads avatars through helpers with unclear, single-letter names (things like `c.i.f.a.c`, `b_2.e(...).l(...).e(...).w(...)`), so nobody can tell at a glance what they do. The same pattern appears in the neighbouring match adapters and callbacks. I want this adapter to use the regular, named APIs of the libraries the app already depends on, with behaviour unchanged. That means the same name colour, the same avatar URL and caching, and the same view holder root, so future edits are safe and reviewable.

Today `PlayerAdapter` builds each player's name as a `SpannableStringBuilder`. The name gets a `ForegroundColorSpan` covering 0 to `text.length()`, with the colour taken from `R.color.heading_color` through a call whose name, `c.i.f.a.c(activity, ...)`, is unclear. Role suffixes such as " (c & wk) " and " (wk) " are appended after the name. The avatar is loaded only when `!activity.isFinishing()`, through a chain on `b_2` ending in `.w(avatarImage)`. The URL is `Constant.imageBaseUrl + pimage + Constant.imageSuffix`, and a cache setting is passed as `f.d.a.n.u.k_2.a_4`. `PlayerViewHolder` hands `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor.

The problem is readability, not behaviour. Those opaque entry points hide what is happening. Judging by the call shapes, the colour call is the support-library colour lookup, and the `b_2` chain is the image loader's with/load/disk-cache/into sequence. So I'll express them that way: `ContextCompat.getColor(activity, R.color.heading_color)` for the three name spans, and `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarImage)` for the avatar. I'm reading `k_2.a_4` as the cache-everything strategy, and I need to confirm that against the library before I commit to `ALL`. The sibling adapters (`MatchAdapter`, `MatchListAdapter`) and `LiveOnCallback` are moving to the same named calls, so matching them keeps the codebase consistent.

I'm not going to wrap these calls in a local helper, even though the repeated span code invites one. The aim here is a faithful rename to known APIs. A refactor would mix two kinds of change and make it harder to confirm nothing shifted. The `isFinishing()` guard stays exactly where it is, because loading into a dying activity is what it protects against. The even/odd `imageView` visibility logic is untouched, and it still sets both branches because holders are recycled.

The holder constructor currently reads `binding.rootLayout`. The `ProfileCardBinding` root field is probably meant to be `rootView` going forward. I need to check the binding class and switch the constructor accordingly, otherwise this won't compile. The unused `f.d.a.b_2` import goes away. The new imports are `androidx.core.content.ContextCompat`, `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I should also confirm that the Glide and androidx core dependencies are actually on the build path under those package names.

Edge cases are mostly inherited. An empty `pname` still yields a zero-length span, which is fine. A null `pimage` would still concatenate to "null" in the URL, the same as before. Tests should pin down four things. First, the name span runs from 0 to the full name length, and its colour equals `heading_color`. Second, the suffix text is unchanged for the captain/keeper cases. Third, the image request uses base + `pimage` + suffix with the all-cache strategy, and is not issued at all when the activity is finishing. Fourth, the holder's `itemView` is the binding's root view.